The contact picker for entering a phone number comes up empty when the app lacks contact access. Today it loads contacts only if READ_CONTACTS is already granted, and it never asks for it, so a new user sees a blank list with no prompt. The screen should ask for the permissions it needs, including SEND_SMS, which it also relies on. Once they are granted, it should load and show the contacts without the user having to reopen the screen.

Right now the setup code checks only READ_CONTACTS. If that is granted, it calls getSupportLoaderManager().initLoader(1, null, this). If not, it does nothing at all. Nothing ever calls requestPermissions, so a fresh install never gets a chance to grant access and the list stays empty. The screen also depends on SEND_SMS, which is never checked. I want the loader to start only when both permissions are held. Otherwise the activity should request the PERMISSIONS array, which I still need to confirm holds both of them.

Requesting the permissions is only half of it. The result has to restart loading, or the user grants access and still sees a blank list. I'll override onRequestPermissionsResult and call super first. I'll match request code 1 and check every result with PermissionUtil.verifyPermissions. That helper is already shared in the util package, so I'd rather use it than loop over grantResults again here. On success I call loadContacts() and then initLoader with the same id and callbacks as the direct path. I still need to check what loadContacts does and that it doesn't repeat the loader's work. If any permission is denied, nothing loads, as before. Using 1 as both the request code and the loader id is only a coincidence; the two are unrelated.

The Robolectric test that goes from the vehicle publish screen into the contact picker should pin this down. It should assert that the activity's last permission request includes READ_CONTACTS. After that, it should still see the list fill with the one expected contact and pick it.